The API error handler and several screens call utility helpers through unclear names such as `f.c.a.c.a.startActivity`, `a.k(true)`, `d1.g` and `n0.m`. Nobody can tell what these do without digging. I want these calls to use the readable utility methods for starting and closing activities and checking empty values. Behaviour must stay exactly the same, including the service-suspension notice and the 401 logout.

In `ApiErrorHandler`, `onHttpError` shows "登录过期，请重新登录" and calls `LoginHelper.logout()` on a 401. Any other HTTP code gets "请求错误". In the API-error branch, the handler builds a bundle with the jump URL and the title "停服公告", opens `ComWebActivity` through `f.c.a.c.a.startActivity`, and then calls `f.c.a.c.a.k(true)`. Any other code except `ERROR_CODE_1002` shows the exception message. The name `k(true)` says nothing. After opening the notice, the intent is probably to close every other screen, so I map it to `ActivityUtils.finishAllActivities(true)` and import `ActivityUtils`. The handler also reaches the base observer's view as `baseView`. It should use `view`, the field name the observer exposes, and that name still needs a look in `ErrorHandlingObserver`.

The same cleanup runs across the login, face-auth, audit-failure and ID-upload code: `StringUtils.isEmpty`, `ObjectUtils.isEmpty`, `KeyboardUtils.hideSoftInput`, and `@NotNull`. Every replacement has to keep the old argument order and any `finish()` that follows it, so navigation stays the same. A test should pin down a few things. A 401 still logs out. A non-401 code shows "请求错误". Code 1002 stays silent. The suspension path opens the web page and then clears the activity stack.